Screens built on BaseImageActivity refer to the current screen through an awkwardly named context field, activity20, when they create loading dialogs, show toasts, open the image picker popup, start WebViewActivity or build intents. The name says nothing about what it holds and is easy to misread or mistype, so anyone working on these screens has to stop and work it out. The wanted outcome is that every subclass refers to its host context by a plain, readable name. Behaviour stays exactly as it is: the same dialogs, toasts, pickers and navigation, with no visible change to users.

In this activity the context field activity20 appears in several places. It constructs both LoadingDialog instances assigned to progressDialog4, one with "正在修改" and one with "正在提交". It is passed to IconSelectPopup in showImagePicker. It is given to WebViewActivity.start for the bundled sixbee.htm page in the ll_six_bee case. It is the context for the success and failure toasts in the handler that reports the background change. HzPActivity, DynamicPublishActivity and HdMarket2Activity use the same field in similar roles, and HzPActivity also passes it to Glide.with and PreferenceUtils.putObject. The field is probably declared on BaseImageActivity or one of its parents, and that declaration still needs a look.

The clean fix is to rename the field to activity at its declaration and switch every subclass over in the same change. I'd rather not add an alias field or a getter next to the old name. That would leave two names for one object, and the old one would keep spreading. A straight rename also keeps the runtime objects untouched, so nothing changes in what the dialog, popup, toast or web view is attached to.

Edge cases are few. If any subclass or anonymous inner class already declares its own field or local variable named activity, the new name would shadow it or clash, so I need to search each subclass before renaming. Code in the anonymous OkHttp callbacks and the Handler reads the field implicitly through the outer instance, and that continues to work the same way. Files beyond the four I know of probably use activity20 too, so the search has to cover the whole project. Compiling the project checks most of this, because any use of the old name left behind fails the build. A smoke test should still open the image picker, upload a background, and confirm that the loading dialog shows and dismisses and that the toast appears.